The activity feed, the photo list and the comment screen each keep their own copy of the same paging behaviour. That behaviour covers the page and page-count fields, the title with "page/pages", the left and right arrows drawn in the title bar, and turning the page with left/right or a tap on an arrow. The copies are already drifting: the activity title handles an empty list differently from the other two. I want all three screens to share one paging behaviour, so that a fix reaches every screen, while each screen looks and acts as it does today.

Today ActivityScreen extends BaseScreen and owns `page` and `pageCount`. Its constructor builds an ItemList of `getWidth()` by `getHeight() - 41`, puts it at y 20, and calls `setContent(list)` at the end. Its `paint` draws the background, the list, the title, a left arrow when `page > 0`, a right arrow when `page < pageCount - 1`, and the soft keys. `onNavigate` passes `221 + direction` to the list first and turns the page only if the list does not use the key. `onPointerPressed` treats a tap in the top 20 pixels as an arrow press, right when x is more than `getWidth() - 15` and left when x is less than 15. `turnPage` then calls `requestPage(page ± 1, listType)`. PhotoListScreen and FriendService hold near-identical copies of all of this.

The need is shared code, not a bug fix. I'm moving the paging into an abstract PagedListScreen that sits between BaseScreen and these screens. It holds `page` and `pageCount` as protected fields and owns `paint`, `onNavigate`, `onPointerPressed` and `turnPage`. It also has a `createList` helper that builds, places and installs the list, and a `setPageTitle(name, emptyTitle)` helper. Each subclass supplies `getList()` and a one-argument `requestPage(int)`. I chose an abstract base over a helper object because the overridden methods are BaseScreen hooks (`paint`, `onNavigate`, `onPointerPressed`), and a helper would still leave each screen forwarding those calls by hand. `getList()` is abstract because every screen already keeps its own private `list` field, which the rest of its code uses.

ActivityScreen has no single-argument `requestPage`. Its private one takes `(int newPage, short type)` and is also used when the list type changes. I keep that method and add a protected `requestPage(int)` that passes `listType` through to it. This matches what the old `turnPage` did.

The title needs care. The activity screen shows only the name when `pageCount` is 0 or 1, while the other screens add " (0)" when empty. `setPageTitle` takes the empty-list title as a separate argument. Passing `name` for both keeps the activity title as it is: the name alone for one page or none, and "name page/pages" for more. I don't want to quietly give the activity feed the " (0)" suffix as part of a refactor.

One small ordering change: `createList` calls `setContent` immediately, so the list becomes the content before the option menu is built, not after. As far as I can tell `setContent` only records the component, so this is probably harmless, but BaseScreen's `setContent` still needs a look. `paint` now gets the list through `getList()`, which returns the field assigned from `createList`, so it is set before any paint. The `Graphics` import goes from ActivityScreen because nothing there draws directly any more. Whether the `BaseScreen` import is still needed depends on what else in the file refers to it; I'll let the compiler decide. FriendService and PhotoListScreen get the same treatment, and FriendService's comment menu and reply row are left alone.

A test should pin down the following. The activity title reads "Mạng xã hội 2/3" on the second of three pages, and the bare name when there are zero or one pages. The arrows appear only when a page exists in that direction. Left and right reach the list first and trigger a page request only when the list declines them. A tap at x < 15 or x > width − 15 within the top 20 pixels requests the neighbouring page with the current list type. Nothing is requested at the first or last page.